After a user buys remove-ads, the home screen should leave no room for a banner. Today the home test checks only that the exit dialog drops its remove-ads offer. Nothing checks the banner area when the home shows its ads, as it does on each start, so paying users could still see an empty banner strip.

The test opens a home screen and uses HomeStartBillingTest.ownRemoveAds to hand it the purchase. It then presses back and asserts that exit_remove_ads is GONE. It never calls showAds, so the banner container ads_lay is not covered for a paid user. I want to call paid.showAds() after the purchase is recorded, the same way a start would, and assert that ads_lay is GONE. INVISIBLE would still keep the strip's space, so it is not enough.

The order matters: showAds has to run after ownRemoveAds, or the assertion would test the unpaid path. Main_Activity.showAds still needs a look to confirm it reads the owned purchase and hides the layout rather than only skipping the ad load. If it doesn't, it needs a fix there. The existing exit-dialog check stays as it is, after the new assertion, on the same paid home.